The density helper class DensityUtils2 has a name that says nothing about its role as a set of conversion aliases alongside DensityUtils. It should be renamed to something descriptive, and every caller should move over, so readers stop mistaking it for a second version.

RechargeDialogFragment imports both DensityUtils and DensityUtils2. It uses DensityUtils2.dp2px(15.0F) to size the FansMedalSpan that sits next to the first-recharge tip. The two class names read like an old and a new version of the same thing, when the second one probably just offers alternate entry points. Examples are dp2px with and without a Context, dipToPx, dpToPx and sp2px. I'm giving the class a name that says it holds aliases, DensityUtilsAliases. I'm keeping its method names as they are, so every call site changes only in its import and its qualifier.

Merging the aliases into DensityUtils would make a larger change, and it might collide with overloads already in that class, so I'm not doing that here. The rename reaches many modules: the popups, the gift-card views, FloatBubbleLayoutTv, TextSizeSpan, GameFixHeiImageView and others. I still need to search the project for every remaining reference, including any patch or proxy code that names the class by string. The check is that the whole project compiles with no DensityUtils2 left. Pixel values should stay the same as before, for example the 15dp medal span height.